The printed method bodies lose operands. For example, `int[] values = {c, 2}` comes out as separate stores into the array instead of as a new array with its elements. An array creation that has an initializer should print its stored values in braces after the size, such as `new int[2]{c, 2}`, so the output reads like the source.

Right now `NewArrayTypeInstructionNodeImpl.fill` prints only `new`, the type name, and the count in brackets. The tree builder handles every array store by popping value, index and array and wrapping them in an `ArrayAccessNodeImpl` assignment. For an initializer, each store goes through the duplicated reference of the fresh array, so what comes out is a run of element assignments rather than one expression. I'm going to give the node a package-visible list of values that the builder can append to, and print them in braces when the list isn't empty. Plain arrays will print exactly as they do now.

On the builder side, when the popped array is a new-array node with `getValuesForInstantiationCount() > 0`, I'll add the value to it and push the node back, standing in for the duplicate, so the next store finds it again. Operands for other instructions and field objects are handled in parallel. The test should pin `values = new int[2]{c, 2}`.